Right now the application only builds its dependency-injection component when it starts, and it never opens the local database. Screens and services that need stored data depend on some other code having opened it first. The database should be opened once, when the app starts. Before the user has signed in for the first time, startup must still succeed.

Today ConsultorasApp.onCreate sets the static instance and calls initializeInjector, and that is all it does. Nothing at the application level opens the database. Any component that reads data early is therefore probably racing whatever code currently performs the open. I want DBFlowHelper.INSTANCE.init(this) called from onCreate, after the injector is built, so that the database is ready before any activity or service starts. The helper probably needs a key that a session stores. Before the first sign-in that key doesn't exist, and init throws IOException.

I plan to catch that exception and log it with EltaraLogger.e rather than let it crash the app. The sign-in path presumably opens the database once the key is stored, and I still need to confirm that. The class comment should mention the database. A test should check two cases: startup opens the database when a key is present, and startup proceeds without throwing when the key is absent.